Several tests that check state surviving a CatalogActivity recreation each repeat the same boilerplate. They recreate the controller, build a new CatalogScreen through its private constructor by reflection, then idle. This is fragile and noisy. Tests should get a recreated screen in one plain call.

Right now LazyTest, CatalogBarTest and NavigationStateTest each call screen.controller.recreate(). Each then looks up CatalogScreen's private constructor that takes an ActivityController, makes it accessible, and instantiates a new screen around the same controller. Each finishes with CatalogScreen.idle(300). The reflection is there because the constructor is private and no helper exposes recreation. Every test pays for it in checked exceptions and a hard-coded type reference. NavigationStateTest even imports ActivityController only for this.

I'll give CatalogScreen an instance method, recreate(). It does the controller recreation, wraps the controller in a new screen directly (it can use its own private constructor without reflection), idles 300, and returns the new screen. Then each test replaces its five lines with screen.recreate(), and the unused ActivityController import in NavigationStateTest goes. This keeps the private constructor private, rather than widening it, which the reflection hints at. The tests keep their assertions on the recreated screen unchanged, so they still pin down scroll position, theme, and back-stack contents across recreation.